The class holding a company's accounting parameters is called just "Table", which says nothing about what it holds. The amortization report, like the other reports and windows, should work with a clearly named parameters type, and it should keep showing the same page header.

The amortization report stores the company's parameters in a package-visible field `empresa` of type Table and receives it through its constructor. `createDefaultPage` builds a HeaderedPage from `getHeaderText()` plus the TITULO, FECHAINF, PAGINI and MARGENIZQ values of the request. The parameters class is being renamed to AccountingParams. At the same time its date accessor becomes `periodDate`. Every holder of a Table reference therefore has to follow. The base report's header accessor also probably changes name to `getAppTitle`, which I still need to confirm in ReportJob.

I am changing the field and constructor types rather than keeping a Table alias. An alias would leave two names for one concept. I keep the field named `empresa` and package-visible. The options frame reads `owner.empresa.periodDate(0)`, `periodDate(12)` and `getMode()` for its defaults, so it needs direct access. Callers that construct the report must pass the renamed type, and I still need to check those. The behaviour should stay the same. A test should check that the default page header still shows the application title, the title, the date, the start page and the left margin taken from the parameters.